WebViewUrlList will no longer build once the shared types are renamed. Its urls and titles fields, its onEvent handling of StateEvent, and its dispatchData return type still use the older list class and the older event accessor names. It has to compile against the renamed types and keep its behaviour for type-19 events.

Right now WebViewUrlList stores urls and titles as ObjectList. It reads events through getType() and getPayload(), and dispatchData returns an ObjectList. The list and event types it shares with other classes are being renamed across the project. The list class becomes Key, and StateEvent exposes getCode() and getValue(). This class is one of the places that has to follow. ChannelSelector, WebPageSource, BaseTableModel and ModelElement are making the same switch. I will retype the fields and the dispatchData return as Key and change the accessor calls. The logic stays as it is: for code 19 the value is still cast to KeyPair and urls is taken from getPrimary().

It is probably worth checking that KeyPair.getPrimary() now returns a Key, and that whatever UrlSource declares for dispatchData matches. Callers of dispatchData elsewhere may need updating too. The cast to KeyPair is still unchecked, as before. A test should send a code-19 event carrying a KeyPair and check that dispatchData returns that pair's primary list.